On the AI tab, the range titles that show a date with its weekday put both on one line, separated by a space. The tab should show the "MM月dd日" date on one line and the weekday on the line below, so the title layout fits its design.

Today formatDateWithWeekday in DateUtils builds the date with formatDate using "MM月dd日", then a single space, then the weekday from WEEKDAYS, indexed by DAY_OF_WEEK minus one. The AI tab's range titles want the weekday on a second line. I could split the string at the call site, or add a separate variant of the method. It is simpler to change the separator itself to a newline, since the AI tab's titles are the reason this format exists. The weekday lookup and the date pattern stay as they are. I also update the doc comment so it states the new "MM月dd日\n周X" shape.

I still need to check every other caller of formatDateWithWeekday. Any caller that shows the result in a single-line view would now wrap or cut off the weekday, so those callers need their own format.

A test should pin the exact string for a known date, with the weekday after a "\n". The AI tab tests should probably look for the title text with the line break in it, the same way they already match the score with "\n".